The singleton that hands out the shared JSON converter is called SharedHolder, a name that says nothing about what it holds. Readers of the logging, RPC and API request code have to open the class to learn it is a Gson instance. The class should be renamed so its name states its purpose, with every caller updated to match.

Today RequestTrace serializes the finished response in finish() and the original request when it builds a TraceEntity. Both go through SharedHolder.INSTANCE.sharedConverter. That holder is a final class with a private constructor and a single static Gson. The same access pattern shows up in RpcRequest, RpcClient, ApiRequestFactory and ApiClient. The only problem is the name. "Shared" is vague and the class holds nothing except a Gson. I'll rename the class itself, not add a new holder beside it that delegates to the old one, because keeping two names for the same object just spreads the confusion further.

This is a pure rename, so behavior stays the same. The single static Gson is still the instance every caller gets, and the serialized request, response and telemetry JSON should come out unchanged. Each import and each INSTANCE reference has to switch: the Kotlin property access here and the Java getSharedConverter() calls elsewhere. I'll also search the whole project for any remaining SharedHolder references, including tests. The existing serialization tests for traces and API parsing should still pass as they are, and compiling the project will catch any reference I missed.